The sealed class that defines our click analytics events is still called AnalyticsEvent2. The trailing "2" means nothing to anyone reading the code, and it shows up in every view model that tracks clicks, including the player queue, player and search screens. Please give it the plain name AnalyticsEvent everywhere it is used, so call sites read naturally. No tracked event should change in what it sends.

Today every tracking helper in PlayerQueueViewModel, such as trackItemSelected and trackItemRemoved, imports analytics.AnalyticsEvent2 and passes a nested event like QueuePlayEvent or QueueNextEvent to trackClick with pageContextPlayer. PlayerViewModel and SearchResultOverviewViewModel follow the same pattern. The only problem is the name. The sealed class and its subclasses, which carry section, subsection, category and action, are fine. So the job is a rename: the declaration, its file, and every import and qualified reference.

I am not keeping a typealias for the old name. A leftover alias would let both names live on, and the point is to get rid of the odd one. That means every caller has to change together, and the compiler will flag any I miss. Some callers are not in the files I am looking at first, so the project search has to cover all of them, tests included. I am not touching which event each helper sends or the arguments it passes, such as type.chapterValueOf(). Some of the pairings in the queue view model look unclear: trackItemShared sends QueuePreviousEvent and trackItemDownloaded sends QueueSkipBackEvent. Those deserve their own look rather than being folded into a rename. A test should check that each event still builds the same section, subsection and action as before. It should compare the fields directly, because the class docs say instances built from equal arguments are not equal under ==.